The Hilt ViewModel wiring uses short, unclear string keys such as "K6.q" and "N6.y" in the ViewModel provider map. These do not match the ViewModels' fully qualified class names. Keys are meant to be matched against class names exactly, so a lookup for a real class like auth.AuthViewModel or app.home.HomeViewModel finds nothing, and the ViewModel cannot be created. The map is also built with project-local collection helpers instead of the standard Dagger/Hilt and Guava types. Every registered ViewModel should resolve by its real class name, and the map types should be ones the Hilt runtime expects.

Right now getHiltViewModelMap checks that the expected size is non-negative with Guards.checkNonNegative(21, ...). It then fills a project MapBuilder with 21 string-to-provider pairs, freezes the result into a FrozenMap, and returns it wrapped in a SourceMapView. getHiltViewModelAssistedMap returns FrozenMap.EMPTY. The providers themselves are fine: each field such as authViewModelProvider is created once in the constructor. The problem is the keys. Strings like "K6.q", "R6.l" or "b7.d" are not the class names of the ViewModels they pair with. The activity component's getViewModelKeys states that each key must match its class name exactly, so nothing resolves.

The root cause is that the key strings and the real class names drifted apart. The SwitchingProvider imports the actual classes: auth.AuthViewModel, com.talnetro.landmark.LandmarkViewModel, app.chat.ChatViewModel, the app.alphabet, app.identify and app.scan ViewModels, and the rest. I am rewriting every key to the fully qualified name of the class its provider builds, keeping the existing pairing order. BrowseViewModel, LessonViewModel, SignViewModel and AlphabetViewModel go under app.alphabet. HieroglyphsHubViewModel and LoadingViewModel go under app.loading. StoriesViewModel and StoryViewModel go under app.stories.ui. I still need to check each of these package names against the imports in SwitchingProvider. A single typo brings back exactly the failure I am fixing.

I could keep MapBuilder and FrozenMap and only fix the strings. But the map is consumed by Hilt's runtime, and the activity side is moving to Guava's ImmutableMap plus dagger.internal.LazyClassKeyMap. I want both halves to have the same shape, so I will use ImmutableMap.builderWithExpectedSize(21), call buildOrThrow, and return LazyClassKeyMap.of(map). buildOrThrow makes duplicate keys fail loudly at build time instead of silently dropping a ViewModel. The separate Guards call becomes redundant, since the expected-size argument is passed straight to the builder, which probably validates it itself. The assisted map becomes ImmutableMap.of(), which is still an empty shared instance, because no assisted ViewModels exist.

The edge cases are mostly about consistency. The 21 in the capacity comment has to keep matching the number of put calls. The key set here has to equal the key set in ActivityComponentImpl.getViewModelKeys, which I am rewriting to the same 21 names in the same order. If one side lists a class the other lacks, the factory will either refuse a valid ViewModel or find no provider for it. The map is still rebuilt on every call, but its values are the same provider objects, so behaviour across calls does not change.

Other parts have to move along with this. ActivityComponentImpl drops its unclear builder for ImmutableMap and LazyClassKeyMap. SwitchingProvider changes from InstanceSource to dagger.internal.Provider<Object>. HiltApplicationBase switches to DoubleCheck, Provider and a plain ComponentSupplier. The old app.collect, app.inject and app.guard imports leave this file. After that I need to look at whether anything else still depends on FrozenMap, MapBuilder or SourceMapView before those are removed.

A test should build the component and check several things. getHiltViewModelMap should contain exactly 21 entries. Its key set should equal the key set of getViewModelKeys. Each key should name a class that loads and is the type its provider returns. Requesting each ViewModel through the default Hilt factory should produce an instance rather than failing the lookup. The test should also check that getHiltViewModelAssistedMap is empty, and that two calls return maps whose values are identical provider instances.